On the public common page, the industry chain view included from custom_industry_chain_view is registered under the wrong parent slot, so the data binding setup does not match where the include actually sits. The included view should bind inside the rl_content container, so that its binding is created and wired correctly when the page inflates.

The static block in FragmentPublicCommonPageBindingImpl sets up 11 slots: root 0, the refresh layout in 1, the included binding in 2, and ids 3 through 10. The call to setIncludes names index 1 as the parent of the include, so the binding expects custom_industry_chain_view under the refresh layout. In the layout, the include actually sits inside rl_content, which takes slot 7. Because the parent index is wrong, the include is looked for in the wrong place, and its binding in slot 2 is probably never connected as it should be.

The fix is to change the parent index from 1 to 7. The tag name, binding slot 2 and the layout resource stay the same, since the three parallel arrays are already right. I also update the comment so it names rl_content and slot 7. I should check in the layout XML that rl_content really is the include's direct parent and that it maps to slot 7. A test should inflate the fragment and assert that the included binding is not null and sits under rl_content.